TextAppearance loads fonts and reports them through the project's own font helpers and callback types. Code that already works with the Material Components library cannot pass its usual font callback to TextAppearance. Setting Material's switch for synchronous font loading also has no effect on it. We want TextAppearance to use the standard AndroidX font loading and to follow Material's font-loading setting. Callers of updateDrawState, updatePaint, applyToPaintAsync and fetchFontAsync should hand over a Material TextAppearanceFontCallback. Styled text then behaves the same as in Material widgets, and the duplicate font code can go.

Today TextAppearance depends on three in-house pieces: FontResources for getting a font, FontCallback for reporting back, and FontLoadingConfig for choosing synchronous or asynchronous loading. loadFont calls FontResources.getFont when the context is not restricted, wraps the result with Typeface.create and textStyle, and catches UnsupportedOperationException and Resources.NotFoundException. fetchFontAsync and updatePaint branch on FontLoadingConfig.shouldLoadFontSynchronously(). The async path calls FontResources.requestFont with a LoadCallback whose onFontLoadFailed and onFontLoaded forward to the caller's FontCallback.

The root problem is that these types parallel AndroidX and Material without being them. A caller holding a Material TextAppearanceFontCallback cannot use this class. A test or app that calls TextAppearanceConfig.setShouldLoadFontSynchronously is ignored, because the class reads its own flag. The library types map almost one to one. ResourcesCompat.getFont has both a blocking overload and one that takes a ResourcesCompat.FontCallback, whose methods are onFontRetrieved and onFontRetrievalFailed. TextAppearanceConfig provides the sync switch, and TextAppearanceFontCallback matches the onFontRetrieved(typeface, fontWasLoadedSynchronously) shape that applyToPaintAsync already overrides.

I could keep FontResources and only make it delegate to ResourcesCompat. That keeps the indirection and still leaves callers with the wrong callback type. Switching the imports and signatures directly is smaller and removes the mismatch. The logic stays as is. The fallback is applied first in applyToPaintAsync. Restricted contexts still skip the font resource. Both failure and success set fontLoaded, so later calls stop asking. The loaded typeface is still combined with textStyle.

Edge cases carry over. The blocking ResourcesCompat.getFont can return null, and the existing null check before Typeface.create stays. The same two exceptions are still caught around it. The retrieval-failed path still sets fontLoaded and hands back the fallback, which I should keep. Every caller that implements FontCallback, and any code that sets FontLoadingConfig, has to move to the Material types. After that, FontResources, FontCallback and FontLoadingConfig are probably dead and can be removed once I check for other users. The build needs the androidx core and Material dependencies, which the project probably already has.

A Robolectric test should pin the observable behaviour. It builds a TextAppearance from a Material text style and checks that textSize, textColor and fontFamily match what the theme resolves. It then turns on TextAppearanceConfig synchronous loading and calls updateDrawState with a TextAppearanceFontCallback. Afterwards it checks the paint's text size, colour, shadow layer and typeface against the appearance, including that the typeface equals getTypeface(). A second test should check that TypedArrayHelper.readTextAppearance follows an android:textAppearance attribute and returns null when the attribute is absent. The sync flag is static, so it can probably leak into other tests. That is worth keeping in mind.